The user info screen no longer builds against the current base activity and shared libraries. It still uses the old binding accessor and message helper on the base class, and it imports the toast and logging utilities from packages that have since moved. The same stale references appear in other activities that extend the view-binding base class. I want this screen, and its siblings, brought in line with the current base class and library packages. The app should compile again, and the profile screen should behave exactly as it does today.

UserInfoActivity extends BaseVBActivity<UserInfoBinding> and reaches every view through getBinding2(). That covers the title bar, the status bar view, the name, phone and id-name fields, and the click wiring for the exit, phone and save controls. When the profile update fails, saveUserInfo reports it through showMessage(message). The file imports ToastUtils from com.welretix.baseutils.toast and LogUtil from lib.log.util. These names probably no longer resolve: the base class now seems to expose its binding as getBinding() and its toast helper as showToast, and the utilities seem to live in com.welretix.ppt.callback and logging.core.util. I'll confirm those against the current BaseVBActivity and library sources before editing.

The cause is a rename in shared code that the subclasses never picked up. This is not a logic bug in the screen. FeedBackActivity, UnregisterActivity and YearEndSpecialTopicActivity have the same problem and get the same treatment. YearEndSpecialTopicActivity is worth noting because it imports LogUtil from a third path, logging.util.core. So the logging import has drifted across activities, and this work settles all of them on logging.core.util.

I could add a getBinding2() alias and a showMessage wrapper back onto the base class so the subclasses compile unchanged. That would leave two names for one thing and keep the drift alive. I'd rather update each call site to the current names. Every replacement is mechanical and no logic changes, so the risk is low and the result is consistent across the activities.

The main thing to verify is that the renamed members mean what the old ones meant. getBinding() needs to return the same inflated UserInfoBinding instance, or the listeners would attach to views that aren't on screen. showToast(String) should display the failure text the way showMessage did. For ToastUtils and LogUtil, I'll check that the classes at the new packages keep the signatures the activities call, such as ToastUtils.showToast(context, text) in FeedBackActivity. The screen's own behaviour should stay untouched. When the phone is empty, the field shows the 绑定手机号 placeholder, can't take focus, and stays clickable so a tap opens binding. On save, that placeholder text is still treated as an empty phone. A null nickname or id name still shows as an empty string.

Beyond the files in front of me, I should search the whole project for any remaining getBinding2(), showMessage, com.welretix.baseutils.toast, lib.log.util and logging.util.core references. A partial sweep would just move the build failure somewhere else. The activities I haven't looked at yet need the same check.

Testing starts with a clean build of the module. On device, I'd open the user info screen with no phone and confirm the placeholder shows and a tap opens the binding screen. Saving with the placeholder should store an empty phone. Saving with a real number should keep it. A forced profile update failure should surface its message as a toast. A quick pass over the feedback, unregister and year-end screens should confirm their titles, buttons and web view still wire up through getBinding().